On the paid-orders list, pull-to-refresh is dropped whenever a load-more request is still in flight, so the user's refresh does nothing. When two list requests overlap, the earlier answer can also land after the newer one and overwrite the list with stale rows. Separately, an order status query that comes back without a data payload can crash the screen instead of showing the local result. A refresh should always take effect, only the newest list answer should be applied, and a missing query payload should fall back to the locally built result.

Right now getData returns early whenever `loading` is true, whatever the page. A refresh sets page back to 1 and calls getData, so a load-more still running silently swallows it. I want to keep the guard only for load-more, so the check becomes "loading and page greater than 1". Once a refresh can start while another request is out, two callbacks race. Whichever arrives last decides the list, and both read the shared `page` field. So I tag each call with a sequence number from a counter field incremented in getData. onSuccess and onFailure return immediately unless their captured number is still the latest. A stale answer also leaves `loading` alone, so the newer request's callback is what clears it.

I considered cancelling the older call instead, but I'm not sure the requester exposes cancellation, and ignoring late answers is simpler and local. A test should start a load-more, trigger a refresh before it returns, then deliver the responses out of order. It should assert that only the refresh's page-1 data is shown and `loading` ends false.

In the order query callback, `result.data.status` is read without checks. I add null checks on `result` and `result.data` so that case falls through to `showOrderResult(null, 0, position)`. A test should cover a response with null data.